In the HYTimer class, the code that packs and unpacks the timer's flag byte uses opaque local names. Serialization stores it in `L_D`. Parsing, in `toObject`, reads it into a generic `temp`. Neither name tells a reader that the value is the bit-packed flag byte for used, control, start/end enable, start/end action and reserved2_7, so both paths are harder to follow and review. Give the variable a descriptive name in both directions, with no change to the byte layout or the parsed results. This matches similar naming cleanups in the other device classes.

Today the serializer builds one int by OR-ing the booleans and the two-bit control value into positions 0 through 7. It writes that int as a byte and then writes startHour and startMintue. `toObject` skips the timer number, reads that same byte into `temp`, and shifts and masks it back into the fields. The comment above the packing already describes the layout as the flag byte. The names `L_D` and `temp` say nothing about that. `L_D` in particular is unclear, and an uppercase local name stands out from the rest of the method.

I'll call the variable `flags` in both methods. Using the same name on the write and read sides makes their symmetry visible. I considered pulling the packing into a helper, but that would widen the change beyond a naming cleanup. The real problem is only that the variables don't describe their contents. I'm leaving the redundant `== 0 ? false : true` form alone for the same reason, to keep the behaviour plainly identical. Companion edits elsewhere use names like `filterResetBits` and `ret` for the same kind of cleanup, and `flags` fits that style.

The variable is local to each method, so no other code depends on these names and nothing else needs to change. No edge cases shift: the mask on control, the bit positions and the byte cast are all unchanged. A round-trip test is still useful. It should set used with control 2, which gives 0x05 per the comment. It should also cover each single flag bit and all-true (0xFF), serialize the timer, parse the result back with `toObject`, and assert that every field matches.